The rider database's open-helper delegate calls a trigger-dropping helper that lives in a curve/math utility class. That is the wrong home for it. FTS sync trigger cleanup on open should use Room's standard database utility directly, with no dependency on that unrelated class.

Right now the delegate's `v(DatabaseConnection)` override drops FTS sync triggers by calling `CurveUtils.dropFtsSyncTriggers(connection)`. The name suggests a geometry or animation helper, so routing schema maintenance through it is confusing and ties the database layer to an unrelated utility. Room already ships `DBUtil.dropFtsSyncTriggers`, which does exactly this job. I'll call it directly and drop the `CurveUtils` import. Room's helper works on the underlying SQLite database rather than our wrapper, so I pass `connection.a`. That field's name is unclear, and I still need to confirm it really holds the raw support database Room expects.

No other files change. I should check whether `CurveUtils.dropFtsSyncTriggers` has any remaining callers. If it has none, it can probably be removed. A test should open the database with a leftover `room_fts_content_sync_` trigger present and confirm it is gone after `v` runs. Ordinary tables and triggers must stay untouched.